Three payment screens each carry their own copy of the "payment not completed" notice. They are the membership ticket screen, the event payment screen and the main payment gateway screen. The copies are identical today, but any fix to the wording, the layout or the close behaviour has to be made three times and can easily drift apart. Members should see the same notice, behaving the same way, wherever a payment fails.

Right now HowManyTicketsActivity, PayUMoneyActivityOldClassFilEvent and ActivityPaymentGateway each have a private showPaymentNotCompleted(). Each one builds a Dialog from the payment_failed layout and makes it non-cancelable. It puts BillingStandIn.NOT_PAID_MESSAGE into txt_CountryName and wires btn_ContinueShopping to dismiss the dialog and call finish() on the host activity. The only thing tying each copy to its screen is the implicit `this` used for the Dialog context and for finish(). So one copy can serve all three if it takes the Activity as a parameter.

I'll make ActivityPaymentGateway's version public static and have it take an Activity. It uses that activity both to construct the Dialog and to call activity.finish(). The two other screens then call it with their own `this` (HowManyTicketsActivity.this, PayUMoneyActivityOldClassFilEvent.this, because they call from inside a listener) and drop their private copies and the Dialog import. I'm putting it on ActivityPaymentGateway rather than in a new helper class because that class already owns the main payment flow and already has the method. Its own call site just passes `this`. Behaviour must stay the same: the dialog can't be cancelled, and pressing the button must close the calling screen, not some other one. The other screens' imports of Button, TextView and View still need a look, since other code there may use them. A test should launch each screen with a payment that does not go through. It should check that the notice shows the not-paid message and that tapping the button finishes that same activity.